The design system's Compose components use inconsistent parameter names. Some say `actionIcon`/`onClickAction`, some `resource`/`imageSource`, some `isSelected`/`onButtonClick`. That makes call sites hard to read and to get right. The API is being unified, so every caller, including these error snackbars' retry action, must use the new consistent names.

`UnknownErrorSnackbarWithRetry` and `NetworkErrorSnackbarWithRetry` build an `AlertActionStyle` using the named arguments `actionIcon` and `onClickAction`, with the refresh icon and the `onRetryClicked` callback. The design-system parameter names are being made uniform: other callers now use `icon`, `onClick`, `imageSource`, `selected` and `title`. So `AlertActionStyle` is probably now declared with `icon` and `onClick`. Once it is, these call sites no longer compile.

The fix is to rename the two named arguments in each snackbar and leave the values as they are. I could switch to positional arguments to sidestep naming, but named arguments keep these calls readable and match the convention the rename is after. Behaviour stays the same: the icon is still `ICON_REFRESH` and the click still goes to `onRetryClicked`. No snackbar test should need new assertions, but one that taps the retry action and checks the callback fires would pin this wiring. Other `AlertActionStyle` call sites in the project still need a look.